In the text field, a face name typed right after a lone '#' stays plain text and never becomes a picture. Also, deleting a selection that covers a name's emoji and text past it leaves the name's link behind, so later change events report the wrong text. Both should behave correctly.

Today the face listener takes each run without spans and tries only the first '#' in it, using indexOf. It then checks the fixed length of "#newqqfaceXXXX_1#" from that spot. A stray '#' at position 17, followed by a real face name, makes that check start at the wrong place, so the real name is never converted. I would rather find the first full face name in the run using the chat image pattern from GlobalConst than loop over every '#'. The length check can stay as it is. The test types '#' and then FACE, and checks that exactly one ImageSpan in 17–35 starts at 18.

The second fix is in the link tracking, which probably lives elsewhere and still needs a look. When a selection running from the start of a name through text after it is replaced by nothing, the name's link has to be dropped. My test selects 2–8 after appending " and more", deletes it, types '!', and expects the last event's "text" to equal the field's plain text.